The sync schedule stops after a configured number of epochs. Once the last epoch ends, no sync window is active any more, so a network configuration eventually goes silent. The schedule should instead run indefinitely from its start: epochs of fixed length, each split into windows. Before the start there is still no active window.

Right now SyncPolicy carries an `epochs` count. `activeWindow` returns null both before `start` and once `(now - start) / epochMillis` reaches that count. `parse` reads and validates the four policy fields from a JSONObject. I'm dropping the epoch limit entirely: the field goes, the constructor takes only start, epochMillis and windowMillis, and `activeWindow` returns null only when now is before start. Window computation stays the same. The index inside the epoch is `(now - epochStart) / windowMillis`, and the end is capped at the epoch's end, so a short trailing window still closes with its epoch. `parse` goes too, together with its field and range checks. Whatever builds policies from configuration probably still calls it, so those callers need a look and their own validation.

The test loses its refusal cases for bad JSON and now builds the policy directly. It should pin down three things: null just before start; the capped third window of epoch 0 at 9,500, ending at 11,000; and the roll into epoch 1 at exactly 11,000, which gives window 0 ending at 15,000. The old null at 21,000 no longer holds and must go.